Our account tests cover plain registration, deleting the account and logging out, but nothing exercises registering a clinic together with its licences. That path runs through several screens. AuthRegisterForOneActivity checks the phone, SMS code and password and hands over to AuthRegisterForTwoActivity. AuthActivity then uploads the practising licence and submits it. If any of these breaks, nobody finds out until a clinic fails to sign up. I'd like this flow covered end to end against the fake server: the SMS code is accepted, step two opens with the code, and a licence submission lands on the user.

The account test class already logs in, registers through RegisterForOneActivity, deletes accounts and signs out. Its header comment only mentions those. The qualification flow lives in separate screens: AuthRegisterForOneActivity, AuthRegisterForTwoActivity and AuthActivity. No test opens any of them, so I am adding one test to this class and widening the class comment to mention registering with the clinic's licences.

For step one I drive the real screen. I type a fresh mobile number into et_phone and tap tv_getCode. Then I wait for the "验证码发送成功" toast before asking the fake server which code it issued for "register". The code, the password and the repeated password go into their fields, and tv_next is tapped. The check happens asynchronously, so I wait until the shadow has a next started activity before I take it. That started intent should name AuthRegisterForTwoActivity and carry the code under the "code" extra, because step two depends on that value.

I don't push step two through to account creation. Its own inputs are a separate concern, and the submission is the part I want to prove. So I create and log in the user with the existing newUser and loginAs helpers, using the same number, and open AuthActivity on its own.

AuthActivity has a few traps. It needs READ_EXTERNAL_STORAGE before it will pick an image, so I grant that on the application's shadow. The licence slots only become usable once its config has loaded, and I use tvJump turning visible as the signal to wait for. Tapping ivZhiYeBg starts a picker for a result. I answer that with RESULT_OK and a file Uri. The file has to be a real image, because the upload probably decodes or compresses it. Rather than build a bitmap by hand, I write bytes fetched from one of the fake server's goods images into the cache dir.

Tapping tvGoAuth with no business licence raises a dialog. Its tvCancel button is the choice that submits anyway, and I note that in a comment so the intent is clear. Then I wait for the "提交成功" toast.

The test pins these points: the sent-code toast, the target class and code extra of step two, the submitted toast, the user's authStatus becoming 2 in the store, and AuthActivity finishing afterwards. The store-side status is the strongest check, since it proves the request reached the server rather than just showing a toast. I still need to look at whether the fake server records register SMS codes and handles the qualification submit and image upload. If it doesn't, those endpoints need adding alongside the test. I also need the new imports for Activity, Intent, Uri, EditText and the three register screens.